Opening the app currently throws the user straight into the "modify my info" screen before the main tabs appear, so nobody lands on the nearby tab as expected. Separately, a tab-based main screen whose starting tab has no intent of its own misbehaves instead of just showing that tab's normal screen. Launching should open the main tabs cleanly, and a start tab without an intent should show its usual activity.

Main.onCreate builds an Intent for MyInfoModifiedActivity and calls startActivity before super.onCreate. That looks like leftover debugging, and it pushes a second screen on top of the tabs at every launch. I'll delete those lines and the import they used. The startup path is otherwise untouched, so the "near" tab stays the default. In MainTest's existing radio-button test I'll assert that getNextStartedActivity on the shadow is null right after setup, which guards against anything being launched again.

In TabBasedMain, showIntent reads getCurrentName and stores getCurrentIntent into the matching field, for example nearIntent when the name is NEAR. If a subclass returns null, that null overwrites the tab's default intent, and the tab ends up with no content. I'd rather not special-case every branch. Returning early when getCurrentIntent() is null keeps the defaults and fixes all tabs at once. To test it I'll add a small subclass inside the test. It returns null for the intent and HOT for the name. The test checks that the current tab tag is "hot" and that the tab content resolves to HotPlaceActivity. Whether HOT maps to the "hot" tag is something I still need to confirm in TabBasedMain.